Reading the cached "user_setting" JSON is done inconsistently across screens. Some call PreferenceStore.getString, some PreferenceStore.CacheUtils.getString, and one calls PreferenceStore.get. Every screen that reads the saved subject and stage should go through the same cache accessor, CacheUtils, so they all see the same stored value.

Today PaperHomeAdapter.jumpResourceAll reads the setting with PreferenceStore.getString("user_setting"). If the string is non-empty it parses it into a UserSettingBean; otherwise it opens the resource search with no subject or stage filter. Other screens read the same key by other routes: PreferenceStore.CacheUtils.getString in CategoryFragment and others, PreferenceStore.getString in MineOrderFragment, and PreferenceStore.get in MinePreferenceActivity. With that many entry points it is hard to tell which backing store is authoritative. If those routes ever diverge, a screen could probably miss the saved setting and silently drop its filters.

I'll import com.callalio.util.CacheUtils directly and call CacheUtils.getString("user_setting") at each site, this adapter included. The existing empty-string check and JSON parsing stay as they are. One alternative is to keep PreferenceStore as a facade, but that keeps the split alive. Remaining callers in other files still need a look. A test should check that jumpResourceAll adds subject and stage when a setting is cached, and leaves them out when the cache is empty.